The scene helpers have inconsistent, unclear method names. Examples include `updateSceneEnable`, `isClockValid` and `isSleepValid`, with similar cases in the support manager and the fragments: `getSupportDataByDeviceId`, `hasFunctions`, `getConditionAndControlList2` and the `mBlurLayout` field. The API should read consistently so callers can tell what each method checks or does. Behaviour must stay exactly the same.

In this activity the enable switch flips `sceneData` locally and then calls `SceneManager.updateSceneEnable` with `isChecked` as the requested state. The clock and sleep branches of `initData` stop early when `SceneUtils.isClockValid` or `isSleepValid` rejects the condition. The names are vague. "update" reads like a generic save, and "isClockValid" doesn't say that it inspects a `SceneCondition`. I'm renaming these to `enableScene`, `isConditionClockValid` and `isConditionSleepValid`. Other files get matching renames at their call sites: `getSupportData`, `hasSupportedFunctions`, `getConditionAndControlList` without the stray 2, and the inherited `blurLayout` field. I'm not adding forwarding aliases, because leaving two names for one method would keep the confusion alive.

This is a pure rename, so arguments, callbacks and control flow stay exactly as they are. The optimistic flip before the server answers and the early returns that leave the icon and device list unfilled are untouched. The sleep branch still logs "clock is invalid", and I'm leaving that text alone here. I need to search the whole project for every remaining caller of the old names, including other activities and fragments using the base class field, so that nothing is left pointing at a removed symbol. Once it compiles, a test should confirm that the enable toggle still sends `isChecked` and that invalid clock or sleep conditions still cause the early return.